In GameController2, the shared paged text layout is called `soundPlayer`, and the short-string table loaded from /wenzi.str is called `tileGrid`. Neither name says what the field holds, so code and tests that use them read wrongly. Both fields should get names that match what they hold.

GameController2 keeps one static TextLayout. Its doc comment calls it the single shared layout for every paged text panel, yet the field is named `soundPlayer`. The short-string table that GameController fills from /wenzi.str is named `tileGrid`, even though its comment lists text rows such as shop and prompt texts. The tests use these names too. In MenuTest, the copyright and help checks wait on `soundPlayer.pageCount` and `currentPage`. In TownTest, the shop and save messages are compared against `tileGrid[...]`. I'll rename the fields to `textBox` and `texts`. A getter or alias would leave the misleading name in place, so I'm renaming outright.

Every reference has to change in the same pass. That covers GameController's clear, nextPage, prevPage and setText calls, the load of /wenzi.str, GameController2's own uses and its `introMode` comment, and MenuTest, TownTest and NewGameTest. Other files probably refer to these fields as well, so I still need a project-wide search. The change is purely a rename, so the existing tests cover it. They should compile and pass with their assertions unchanged, and any reference I miss will show up as a compile error.